Playtime tracking is unreliable. Running /gs adds the whole time since the player joined, and a later /gs, quit or server shutdown adds that same time again, so totals inflate. Totals are also read and written as 32-bit ints, so anyone past about 24.8 days of playtime overflows and shows garbage. Each stretch of online time should count exactly once, and large totals should survive and display correctly. While in this area: /gs should not make Bukkit print its usage text, the other config file should save the object it holds, and save failures should be reported instead of silently swallowed.

Right now the /gs handler reloads stats.yml and stamps last_seen with the current time for the sender's world and for GLOBAL. It then computes a delta as the current time minus last_join.GLOBAL and adds it to playtime for the world and for GLOBAL. onDisable and the quit handler do the same thing, always measuring from last_join. Once /gs has run, the span from the join to that /gs is already in playtime. The next /gs, the quit or the shutdown counts it a second time. That is the main bug.

To fix it, I want the start point to be whichever is later: the join, or the last moment someone already counted. The /gs handler overwrites last_seen.GLOBAL before it computes anything, so I read that value into a local first, then take the max of last_join and it. onDisable doesn't touch last_seen, so it can take the max of last_join.GLOBAL and last_seen.GLOBAL directly. The quit handler in the event class needs the same treatment: capture last_seen before writing it. A last_seen left by an earlier quit is older than the current last_join, because the rejoin refreshes last_join, so taking the max does no harm in that case. I considered adding a separate "counted until" key, but last_seen already holds exactly that moment for /gs, so reusing it avoids a new field in stats.yml. The negative-delta rule that writes 1000 stays as it is.

onDisable also has a stray set of playTime + delta on the global key after the if/else. It overwrites the 1000 that the negative branch just wrote, so I drop it.

The overflow comes from int everywhere. The locals are int, the delta is cast with (int), and the values are read with getInt. I'll make the locals and the delta long, read them with getLong, and switch the placeholder code for the world and global playtime in the flat-file branch to getLong. The SQL branch should parse with Long.valueOf, and the quit handler's SQL read moves to BIGINT. timeFormatter probably already accepts long values, since 0 is passed as a start, but I should check that. The MEDIUMINT column spec on the global SQL placeholder slot still needs a look, since it cannot hold big values. The other counters can stay int.

There are small fixes alongside this. onCommand returns false at the end, which makes Bukkit print the command usage after a working /gs, so it should return true. The save method for the third config calls getMsgConfig().save(...) on spawnConfigFile3. That probably writes the wrong object to the file, so it should save spawnConfig3 itself. Both save methods catch IOException and throw it away, so I'll print the stack trace and update the saveStatsConfig doc comment to match. The shutdown Javadoc should also mention the /gs start point.

For the test, I'll seed last_join at 60 seconds ago and GLOBAL playtime at 3,000,005,000, which is well past the int range. Then I type /gs and disable the plugin. The world playtime must land in [60000, 65000), and the global playtime in [3000065000, 3000070000). That checks three things at once: the /gs span is not counted twice at shutdown, the long totals survive a write and read, and the shutdown adds only the remainder. A similar case is worth adding for quit after /gs.